The send-message response listener asks for an `updateMessage` LiveData whose values are nullable, `Pair<Message, Message>?`. The group chat code that creates and passes this LiveData does not use that shape. The listener, the other request handlers and their callers should agree on one type, so the repository's send path compiles and wires up cleanly.

Right now `RequestPostResponseListener` takes `updateMessage` as `MutableLiveData<Pair<Message, Message>?>`. Because `MutableLiveData` is invariant in Kotlin, a `MutableLiveData<Pair<Message, Message>>` cannot be passed where the nullable-value version is expected. In `GroupChatViewModel`, `updateMessage` is becoming `MutableLiveData<Pair<Message, Message>>`, so the listener's declared type has to match. The simplest fix is to drop the `?` on the type argument. I could instead make the view model's type nullable or widen the parameter to `LiveData`, but the listener posts into the LiveData, so it needs the mutable type.

The same mismatch sits in `RequestGetSuccessHandler`, `RequestGetFailureHandler` and `SendEmotionResponseHandler`, which need the same fix. Their outer nullability of the LiveData itself stays where it was. `ChatViewModel` uses a different pair type, and I should check whether it ever reaches these handlers. Every construction site in `GroupMessageRepository` should then compile, so a build is the main check. Beyond that, a test should confirm that after a successful post the observer receives the (sending, sent) pair.